The quote item bean's members changed shape: stock status is now a function, and prices are plain properties. The price comparator no longer compiles against it. It needs updating so the quotation list builds again and still sorts exactly as before.

The comparator currently reads stock status as a property, `o1.isOutOfStock`, and reads prices through getter calls, `getPrice()` and `getBtPrice()`. On `CECQuoteItemV3Bean`, `isOutOfStock()` is now a function, while `price` and `btPrice` are properties, so neither form resolves. The same shift shows up elsewhere: `isInTopLayer()`, `getComprehensiveSortIndex()`, `qss.selected`, `qss.flagged` and `paramsHolder.isOpenInvoice`. I'll adapt the call sites to the bean's current members rather than add compatibility aliases back onto the bean. Aliases would leave two names for the same thing. Call sites in other files also need the same adjustment.

The logic itself must not move. An out-of-stock item sorts after an in-stock one. Within the same stock state, items are ordered ascending by `price` or `btPrice` as BigDecimal, chosen by `usePrice`. A null value on `o1` makes the pair equal. How a null on `o2` behaves is not something I'm changing, and it still needs a look. A test should pin these cases: out-of-stock items ordering last, ascending price order, the `btPrice` path when `usePrice` is false, and the null-`o1` case returning 0.